Several pages make the same kind of network request, and each one handles the answer its own way. Some repeat the failure toast and closing of the wait dialog. Others use the response even after the page is gone. All pages should behave the same: a reply that arrives after the page has left is ignored, a failure shows 失败, and the wait dialog always closes.

Right now PayFragment keeps a private abstract Handler over AsyncHttpResponseHandler with a package-private ok(byte[]). ShopDetailFragment calls a Handler of the same shape, probably its own copy. RateFragment builds an anonymous AsyncHttpResponseHandler inline. Its onSuccess calls getActivity() with no check that the fragment is still added, and its onFailure toasts 失败 without that check either. Only its onFinish hides the wait dialog. Copying the class again would keep the pages drifting apart.

I'll move one shared handler into BaseFragment as a protected inner abstract class. It is non-static so it can reach isAdded(), getActivity() and hideWaitDialog(). ok must be protected, because the fragments live in other packages and override it. onSuccess and onFailure act only while isAdded(). onFinish always calls hideWaitDialog(), so a detached page still closes its dialog. PayFragment's initData requests never open a dialog, so hideWaitDialog needs a look to confirm it is harmless when no dialog is showing. The old handlers and the now-unused imports go, and every call site switches over. A test should check that a reply arriving after detach calls neither ok nor the toast, but still hides the dialog.